The immersive status bar in the base activity is set up only after the page layout is already inflated and bound, even though window features need to be in place before the layout is set. Every page should get a transparent status bar with dark text from the start, and pages with a toolbar should still have that toolbar pushed below the status bar so nothing overlaps.

Right now `onCreate` calls `initStatusBar` after `initViewDataBinding` and `registorUIChangeLiveDataCallBack`, so the ImmersionBar window setup happens after the layout is set. That method also branches on `mToolBar`: it uses `titleBar(mToolBar)` when a toolbar exists, and otherwise `fitsSystemWindows(true)` with a white status bar color. To apply the window setup before the layout, I have to call `initStatusBar` ahead of `initViewDataBinding`. At that point the toolbar reference is probably not set yet, so the branch can't work there. I'll reduce `initStatusBar` to the dark-font call plus `init()`. The toolbar handling then belongs in `initToolBar`, after its null check, using `ImmersionBar.setTitleBar(this, mToolBar)`, because that is where the toolbar is known to exist.

One side effect needs care. Pages without a toolbar lose the `fitsSystemWindows` padding and the white status bar color, so their content will now draw under the status bar. I need to check those layouts, and any subclasses that override `initStatusBar`, and probably adjust them. A test should check that toolbar pages get the status-bar inset on the toolbar, and that the dark status text still appears on pages both with and without a toolbar.